The banner image downloader is written against cryptic image-loader class and method names such as `com.f.a.b.d.a_2`, `a_`, and a field `a`. It should use the real Universal Image Loader API. That keeps it readable and lets it compile against the library the app now initialises by its real names.

`BannerImageLoader` currently extends `com.f.a.b.d.a_2` and calls `super(ctx, (byte) 0)`. It overrides `a_`, and when a URI starts with "dbbanner://" it returns `BannerCache.getInstance(a).openImage(...)`. Otherwise it defers to `super.a_`. These names say nothing, and the application setup is moving to `ImageLoaderConfiguration.Builder` with `.imageDownloader(new BannerImageLoader(context))`. So the class has to be a real `ImageDownloader`, or the builder won't accept it.

I'll extend `com.nostra13.universalimageloader.core.download.BaseImageDownloader` and call `super(ctx)`, since the `(byte) 0` argument is unclear and has no counterpart there. I'll override `getStreamFromOtherSource`, the hook for custom schemes, and use the protected `context` field instead of `a`. The "dbbanner://" check and the null guard stay exactly as they are. Unknown schemes still fall through to the superclass. A test should check that "dbbanner://" URIs are served by `BannerCache` and that a null URI or any other scheme goes to the superclass.